The playlist service names every filename parameter and local variable `filename1`. That trailing digit means nothing: none of these methods has a second filename. It makes the Javadoc read awkwardly ("only one of filename1 or file_id should be non-null") and suggests a distinction that does not exist. Please rename it to a plain `filename` throughout the load, save, expand and error-broadcast paths, and in the matching @param docs. Behaviour, intent extras and broadcasts must stay exactly as they are. This is a readability cleanup, so future edits to the load/save flow are less confusing.

In this class, `filename1` appears in six places. It is a parameter of `loadPlaylist`, `savePlaylist` and `broadcastError`. It is also a local variable inside three branches of the intent handler: the load action, the expand action and the save action. In each branch the value is read from the FILENAME extra and passed on. The numeric suffix does not separate it from any other filename in scope, so it is just noise. The Javadoc for `broadcastError` repeats the odd name in its contract about filename and file_id.

I will do a pure rename to `filename`. I prefer that over something more descriptive like `playlistFilename`, because the extra key already says FILENAME and the methods are already playlist-specific. The sibling variable `playlist1` has the same suffix problem. I am leaving it alone here so the change stays focused on the filename naming. Renaming it too would touch the field assignment `playlist = playlist1` and make the change harder to review.

First I need to check for shadowing. If the class had a field called `filename`, the new parameter and local names would hide it. Any reference that was meant for the field would then silently bind to the local. I need to confirm no such field exists. From what I can see, the class fields in use are `playlistFile`, `playlist`, `expander` and `status`, so probably there is none. The three handler branches each declare their own local in separate block scopes, so they do not collide with each other. The expand branch also uses `titles_res_id` and similar names, and none of them clash with the new name.

Every use has to move together. That covers the null or empty checks, the calls to `playlistFile.load` and `playlistFile.save`, the `putExtra` calls for FILENAME, the `useAsFile` computation, and every `broadcastError` call site. I also need to update the @param tags on all three methods so the docs match. The string constants for actions and extras stay byte-for-byte the same. That matters because receivers match on them. The comment about the null filename passing the `useAsFile` check and then being rejected by `savePlaylist()` still describes the code correctly after the rename.

Since these are private methods and locals, no callers outside the class can break. The extras and broadcast actions are the external surface, and they do not change. I should still do a quick search across the project for `filename1`. Reflection or reliance on parameter names is unlikely, but the search is cheap.

For verification, the compiler does most of the work: a missed occurrence will fail to build. Existing behavioural tests should pass unchanged. It would be worth confirming that tests cover the main paths. One is a load with an empty filename, which should produce ERROR_LOADING and an error broadcast. Another is a save with a null filename, which should produce ERROR_SAVING. A third is a successful save, where the PLAYLIST_SAVED broadcast should carry the same FILENAME extra that was sent in. A fourth is an expand with SAVE_AFTER_EXPANDING, which should forward the filename to the save. Together these show that the renamed value still flows from the incoming intent to the outgoing broadcasts.